Two test classes each carry their own code for putting a lesson of the currently shown timetable on a date the way the app's lesson screen saves one. HomeJobsTest has a private scenario helper, and the wear test repeats the same steps inline. We want one shared way for any app test to do this, so the copies stop drifting apart.

HomeJobsTest currently has two addLesson overloads. The plain one takes an optional timetableId and an optional SettingsWithPeriods, and falls back to empty TimetableSettings. The ActivityScenario overload reads the period settings from currentDataViewModel.getPeriodSettings(), passes them to the plain one and then calls settle(). WearJobsTest repeats the same read and insert by hand. I'm moving the scenario version into the AppTest base class as a public extension. There it builds the lesson through LessonHelper.getNewLesson with the activity's settings, sets subjectTitle, inserts it through the DAO and settles, so HomeJobsTest and WearJobsTest share it. The plain helper then no longer needs the settings parameter, so it goes back to always using empty settings.

In the wear test I'm dropping the hand-set 10:00–10:45 times and leaving the lesson times as getNewLesson gives them. The expected text changes to "0:00–0:00 Physics". I should still check that this matches what getNewLesson produces with the timetable's settings. I also need to confirm the HomeJobsTest call sites now resolve to the inherited extension, and remove the unused LessonHelper and SettingsWithPeriods imports from the wear test.